The action filter in MessageFilter is hard to read because its conditions repeat the same `actionOffset != 0` test. The duplicates hide which actions each filter mode actually lets through. They should be tidied so each mode plainly states its allowed actions, with no change in behaviour.

In MessageFilter, each filter mode returns early unless `actionOffset` matches an allowed value. Mode 1 writes `actionOffset != 0` twice and then checks `actionOffset != 184549793`. Modes 2 and 3 just repeat `actionOffset != 0`. Because a repeated `&&` operand is redundant, mode 1 lets through offsets 0 and 184549793, and modes 2 and 3 let through only 0. I'll drop the duplicated operand in each condition. Mode 1 keeps its two distinct tests, and modes 2 and 3 become a single `actionOffset != 0` check.

I'm not merging modes 2 and 3, even though their bodies now match. They stay as separate branches so each mode can still be read and changed on its own. Other files get similar clean-ups of redundant code, such as dead `System.currentTimeMillis()` calls. A test should confirm that for each mode, offsets 0 and, only in mode 1, 184549793 still pass, and any other offset still returns early.